The ad-callback runnables give the held MaxAd field and constructor parameter unclear names. NativeAdCallbackRunnable uses `arg1`, and its siblings use `payload`. Anyone reading the dispatch code has to guess what the field is. The value should be named `ad`, and the naming should match across these runnable classes.

NativeAdCallbackRunnable stores a boolean flag, a MaxNativeAdListener and a MaxAd in the field `arg1`. Its run method switches on dispatchId: case 0 calls x2.z and every other value calls x2.F, and both get flagA, nativeListener and the ad. The name `arg1` says nothing about what the object is, and AdListenerRunnable and AdViewListenerRunnable call the same thing `payload`. So I'm renaming the field and the constructor parameter to `ad` in all three classes. DismissListener gets the same treatment, with `outerA` becoming `target`. Introducing a shared base class or a wrapper type would be more churn than a naming fix needs.

This is a pure rename. Argument order, the dispatch cases and null passthrough all stay the same. The fields are public, so any outside code that reads `arg1` or `payload` directly still needs to be checked and updated. A test only needs to confirm that each dispatchId still reaches the same x2 method with the same ad instance.